The binding class for the lucky turntable record item takes its binding component as `unnamed.BindingComponent`, a type whose origin is unclear and which does not line up with the standard data binding API. Other binding implementations use the same type too. The item binding should accept the standard `androidx.databinding.DataBindingComponent` so it compiles against the library and works with callers that pass that type.

At present `ItemLuckyTurntableRecordBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare their component parameter with that type. They then pass the value on to `mapBindings` and to the `ItemLuckyTurntableRecordBinding` superclass constructor. Those calls are probably typed against `androidx.databinding.DataBindingComponent`, as data binding usually is, so the odd type is the likely cause of the mismatch. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I would not add an adapter or a cast at each call.

Nothing else in the class depends on the component type. Slot count 4, `sIncludes`, `sViewsWithIds` and the casts of `bindings[0]` and `bindings[3]` all stay as they are. The same swap is needed across the other binding implementations: the rank, list, country-list and dice window bindings, and probably more. Any code that builds these bindings with the old type still needs a look. A compile check plus inflating the item layout would confirm that the constructor resolves and the views bind.